When the app downloads its catalogue data (the alert tree, icons, titles and alert messages), the database layer cannot store a whole list in one step, so each item is written on its own. That is slow and can leave the data half-written if something fails partway. The database manager should be able to take a complete list, tied to a language where titles and messages need one, and insert or update it as a single unit. Building the alert tree from stored alerts should also keep working now that the alert and icon identifiers are no longer plain ints.

The tree-building code in DBManager copies `alert.id`, `alert.level` and `icon.id` straight into the int fields of `_Tree`, and maps a null `fatherLevel` or `alertCode` to 0. The model identifiers are probably boxed numbers now, so I make the conversion explicit with `intValue()` on id, level, icon id and the non-null father level. `alertCode` keeps its current null check and assignment. Id and level have no null guard, so a stored alert missing either would still throw. That needs a look against what the server actually sends.

For storing lists, the DAOs from `dBHelper` already provide `callBatchTasks`, which runs a callable as one batch. I add four public methods for alert messages, titles, alerts and icons. Each fetches its DAO into the existing field and hands a callable the manager, the list and, for messages and titles, the language. I prefer small named callable classes to anonymous ones because they keep the per-row insert-or-update logic outside this already long class, and they can be reused. Exceptions are caught and printed so a failed sync does not crash the caller. The lists are raw `List`, so the callables must cast each element to the right model type. A list with the wrong content will fail inside the batch and simply be reported.

The four callable classes still have to be written. The `_AlertMessage` copy constructor now keeps the id, which matters if messages are updated by key. Callers elsewhere are moving to the argument-less `DBManager.get()`. Tests should check several points: each list lands fully after one call, and a second call with the same ids updates rows rather than duplicating them. Titles and messages must carry the given language. An empty list must do nothing harmful. A tree node built from an alert with null father level and code gets 0 for both.